Several names in the game code describe something other than what they do. The base activity's `dispatchMenuEvent` sets up the slide-in menu but reads as if it dispatches an event. `GameSession.DEFAULT_LABELS` holds the grid size names. These names mislead anyone reading the main menu and other screens. They should be renamed so they say what they do, with no change in behaviour.

In the main menu activity's onCreate, the call `dispatchMenuEvent(R.id.menuButton, R.id.menuContainer)` only wires the menu button to its container. Its parameters are called `label` and `icon`, yet it receives view ids. The size selector is configured from `GameSession.DEFAULT_LABELS`, which comes from `GridPresets.getNames()`, so it holds size names, not defaults. I'll rename the base method to `setupMenu(buttonId, menuId)` and the map to `SIZE_LABELS`. Renaming is better than adding comments, because every caller reads better at once.

Every caller has to be updated together: the pre-game, pause, submit-words and high-score activities, the header view that looks up size text, and the main menu test. Other call sites still need a search. The test should keep checking that every size code maps to a label under the new name, and the selector should still start at value 3.